On the key-point cards screen, swiping to the next card while the current card's sound is still preparing can leave the new card without its sound. On a real device the player ends up in an invalid state. Each card should play its own sound however quickly the user swipes.

Today the card audio code stops, releases and recreates the MediaPlayer only when isPlaying is true. An idle player is reused. The gap is a player that was given a data source and is still working through prepareAsync. isPlaying is false in that state, so the code keeps the player and calls setDataSource on it again. A device allows that call only on an idle player, so it fails and the new card's sound never starts. I could try to track the preparing state or call reset, but the simpler rule is to always release and recreate before setDataSource. I still call stop first when the player is playing.

The test should give each sound a prepare delay and have every shadow player emulate device state rules. It swipes once the first word is done, then checks that the last player created holds the second card's audioUrl and has reached STARTED. It also checks that the second word still completes.